The shared network and service framework has moved to a new API: the old context type, the old service entry point and the old request builder are no longer what the framework offers. The account tasks, including the avatar upload task, still reference the old ones, so the account module no longer lines up with the framework. The avatar upload should work against the current framework API and send the same request as before: same URL, default parameters, `trim_user` and `file_source` query values, and the JPEG image file.

Today `AvatarUploadTask` casts the weak context reference to `WcffContext`. It looks up `NetworkManager` through `AppCore.getInstance().getService`, and it builds the upload with `ApiRequestBuilder`, using `setUrl`, `withDefaultParams`, two `addGetParam` calls and `addFile`. The framework now provides `PageContext` in the wcff package, `AppBootstrap` as the service entry point, and `RequestImpl.RequestBuilder` as the builder. Login, third-party bind and registration move the same way: `addGetParam` becomes `addParam`, `addPostParam` becomes `addBodyParam`, and `setApiId` (`setDomain` in login) becomes `setHostCode`.

I am doing a straight one-to-one port rather than reshaping the task. The upload only sends query values plus a file, so both `addGetParam` calls become `addParam`, with the values unchanged: `"1"` for `trim_user` and the integer 5 for `file_source`. No body parameters are involved. The null checks on the context and on the network manager stay as they are. I still need to confirm that the new builder takes a `PageContext` in its constructor and that it offers `setUrl`, `withDefaultParams` and `addFile` with the same signatures, since the avatar task depends on all three.

One edge case needs a look. The file already imports `com.sina.weibochaohua.foundation.business.base.PageContext`, and bringing in the wcff `PageContext` gives two imports with the same simple name. I have to check which one the cast and the `BaseTask` usage need, and resolve the clash. A test should pin down the request itself: the URL, that the default parameters are applied, `trim_user` and `file_source` sent as query parameters with their current values, and the file sent under `image` as `image/jpeg`. It should also confirm that the network manager is obtained through `AppBootstrap`.